In the drafts list, tapping the send-state icon of a failed draft twice in quick succession starts two sends of the same draft. A second tap that lands before the list refreshes should be ignored, so one draft is sent once, not posted twice.

The click listener in DraftAdapter goes straight into its checks: title, then content, then category. If they all pass, it kicks off a send. The row only redraws its state when it is bound again. So the first tap probably moves the draft into the sending state, but until the list rebinds, the same listener stays live, and a second tap runs the same path again and starts another send. The cheapest guard is at the top of onClick: if draft.getSendState() is already 2, which is the sending state, return early. Checking the draft itself is more reliable than disabling the view, because the draft's state is what actually changes on the first tap. Disabling the view would also have to be undone when the row gets recycled.

For the test, I compose a post and send it, then drain that first service start without running a sender, so the list shows the draft as failed. Then I open the drafts screen, tap the icon twice, and run the send service once. After that, no further service start may be queued.